When copying the bundled database out of the app's assets fails partway through, the asset input stream and the output file stream can stay open. A failed copy should still close both streams, so that file handles are not leaked and the error is reported the way it is today.

Right now the copy in AutoDareDbHelper opens the asset with context.getAssets().open(DATABASE_NAME), opens a FileOutputStream on DATABASE_PATH, and loops over a byte buffer. Only after the loop does it flush and close myOutPut and then close myInput. If the FileOutputStream constructor throws, or a read or write throws mid-copy, control jumps straight to the IOException catch. That path skips every close call, so one or both streams leak. The catch turns the exception into an Error, and the comment notes this reaches the caller unless the caller catches Error. Probably nothing downstream cleans these streams up either.

I'll nest two try/finally blocks. The outer one always closes myInput. The inner one always closes myOutPut after the loop and flush. The copy logic and the IOException-to-Error handling stay unchanged. This keeps the code working on older Android API levels without relying on try-with-resources.

One edge case: an exception thrown by close() inside a finally can hide the original one. I accept that here.

A test should force a write failure and check that both streams still get closed.